In the "my articles" collection screen, the load-more spinner can stay open for good. When the user scrolls to the bottom and the next page fails to load, returns an error, or comes back in a shape that does not reach the append branch, the footer keeps spinning and further load-more attempts are blocked. Every outcome of a load should close both the pull-to-refresh and the load-more indicators, just as pull-to-refresh already always stops.

The fragment has three result callbacks. At the end of each one, after the success and error branches, `smartRefreshLayout.finishRefresh()` is called, so the refresh spinner always stops. The load-more spinner is only closed on the append path. The comments say so: later pages append and close the load-more spinner. So a page greater than 1 that ends in `showErrorContent` or another non-append branch never calls `finishLoadMore`, and SmartRefreshLayout stays in its loading state. That is the cause.

I could chase each error branch and add `finishLoadMore` there. The simpler fix, and the one I'm also applying in the immigrant fragment and the strategy activity, is to call `smartRefreshLayout.finishLoadMore()` right beside the unconditional `finishRefresh()` at the end of all three callbacks. The existing append-path call probably stays. Calling finish on a layout that is not loading should be harmless, though I still need to confirm that for the SmartRefreshLayout version in use. One case to keep in mind: if any branch sets no-more-data through `finishLoadMoreWithNoMoreData`, a plain `finishLoadMore` afterwards must not undo that. That needs a look. I'll also rewrite the two comments that describe the old append-only behaviour so they stay accurate. A test should load page 2 with an error response and assert that the layout is no longer loading. It should also check that a successful page-1 refresh leaves both spinners idle.